The location permission flow in TaskListFragment goes through a permission helper whose class and method names are opaque: i0, k_2, and single-letter methods like f, m, h, i and j. That makes the code hard to read and maintain. The request should go through the readable XXPermissions API, and its behaviour must stay the same, as it must in the other fragments that use the same helper.

TaskListFragment asks for ACCESS_FINE_LOCATION through i0. It first calls i0.f to see whether the permission is granted and shows the explanatory toastHint if it is not. It then builds a helper with i0.m, adds the permission with h, and calls i with a k_2 callback. In onDenied, a permanent denial shows a toast and calls i0.j to send the user to the permission settings. The names say nothing about what they do, so anyone reading this has to know the helper's internals. HomeFragment, UnionHomeFragment and ServiceFragment use the same pattern, so I'm switching all of them together to XXPermissions and OnPermissionCallback from com.hjq.permissions.

The mapping is one-to-one: f becomes isGranted, m becomes with, h becomes permission, i becomes request, j becomes startPermissionActivity, and c becomes interceptor where UnionHomeFragment uses it. I keep the separate statements for each step rather than a fluent chain, so the control flow and the callback bodies stay exactly as they are: the onGranted and onDenied signatures, the allGranted and permanent checks, and the toast texts. The imports need updating too. I should check that the XXPermissions dependency is declared in the build and that nothing else still imports i.c.a.i0 or k_2. A manual check should confirm four things in this fragment: the hint appears only when location is not granted, a grant reaches onGranted with allGranted true, a temporary denial shows "获取位置权限失败", and a permanent denial opens the app's permission settings.